The binding class for the order item tracking info layout calls into DataBindingUtil through single-letter names that say nothing about what they do, and the same letter covers two unrelated jobs. Sibling binding classes use a different letter for the same default-component lookup. The names are unclear and inconsistent across bindings, which makes them hard to read and easy to break. All these classes should call DataBindingUtil through its descriptive, consistently named methods.

Today the short overloads of OrderItemTrackingInfoBinding (the three-argument and one-argument inflate, and the one-argument bind) pass DataBindingUtil.a() as the component. The component-taking inflate overloads call a five-argument DataBindingUtil.a(...) with the layout R.layout.order_item_tracking_info, the root (or null), the attach flag (or false) and the component. So one opaque name stands for both "give me the default component" and "inflate this layout". Other bindings such as LovesListBinding, ItemShippingAddressBinding and ListItemCartFavsBinding spell the default lookup as g(). Nobody reading these classes can tell what the calls do or that they mean the same thing. I want every binding to call getDefaultComponent() for the default and inflate(...) for inflation, with the arguments unchanged.

This is a pure rename at the call sites. The overload structure, the cast to OrderItemTrackingInfoBinding and the null/false defaults stay exactly as they are. I won't touch the component-taking bind overload beyond checking how it calls DataBindingUtil; it probably needs the same treatment. The other binding classes need the same rename, including comments that mention g(), so nothing points at the old names. DataBindingUtil itself still needs a look to confirm that getDefaultComponent() and the five-argument inflate exist with matching signatures. A test should check that inflating with no component gives the same result as passing the default component, and that the tracking info layout is the one inflated, both attached and detached.